Several Robolectric test classes each carry their own identical private helper that waits for a condition by idling the main looper and sleeping, failing after a timeout. The copies can drift apart and have to be pasted into every new test. The shared testing module should offer this wait once, so every test waits the same way.

Right now InventoryEditTest, MediaPagesTest, ClubViewModelsTest, SearchCommodityPagesTest and ForumV2ScreensTest each define a private waitFor. It loops until the condition holds or 30 seconds pass, each round idling the main looper's shadow for 50 ms and sleeping 50 ms, and then asserts the condition. The real sleep gives background work such as mock-server responses or coroutines on other dispatchers time to finish. The idle call runs posted main-thread work. A slow machine therefore only waits longer, and the test does not flake. I keep that behaviour exactly and move it into the shared testing file, which already holds screenText and clickText.

Keeping it a plain top-level function next to those means a test only has to import com.privovio.testing.waitFor. I don't make it an extension or a rule. The helper file needs imports for Looper, Duration, assertTrue and shadowOf. Each test file then drops its private copy and any of those imports that nothing else in the file still uses. Whether each import is still needed elsewhere in a file needs checking per file, for example Looper in InventoryEditTest and shadowOf in SearchCommodityPagesTest. The existing tests going green is the check that nothing changed.